The onboarding preview content class does not build. Four of its content branches, class ids 3, 5, 17 and 18 (the icon placeholder, the settings icon, the switch icon and the action icon), rely on icons and lambdas that are not available, and that breaks the whole class and everything that draws onboarding content through it. The other seventeen pieces should build and draw exactly as they do today. The four broken pieces should be kept intact somewhere for later repair, and they should fail loudly rather than silently draw nothing if anything reaches them.

OnboardingPreviewContent is one Function2 whose shared static instances each fix a classId, and invoke() switches on that id to draw one piece of content. Four branches cannot build. Case 3 draws the title lambda from OnboardingStepLambdas through b0_2.c. Case 5 draws a progressBadge with xc.c6_2.e(). Case 17 uses cv.e_2.a(). Case 18 uses e9_2.f() with two colours from the x1_2 local. Their icons and lambdas are missing, and the class fails as a whole because of them, along with everything that reaches its good instances.

I will not stub the icon calls with placeholders, because that would change what those pieces draw and hide the gap. I also will not delete the branches, because I want their bodies kept as they are. The pattern already used for OnboardingPage and LambdaDispatcher fits this case. I move the four instances, IconPlaceholder, SettingsIconContent, SwitchIcon and ActionIcon, together with their unchanged case bodies, into an OnboardingPreviewContentMerged class that sits out of the build. In the live class, ids 3, 5, 17 and 18 then fall into one shared case that throws an IllegalStateException naming the classId and pointing to the merged class. A new instance built with one of those ids then fails clearly instead of returning Unit without drawing anything.

Some details follow from the move. The app.ui7.e9_2 import has no other use here, so it goes. The iconVector and iconVector2 locals stay declared. The comment above them has to change, because only case 16 assigns them now and case 18 now lives in the merged class. iconVector2 is probably left unused, and I should check whether the build warns about that. The class Javadoc should say which ids this class holds and why the other four throw. The comment stating that each instance number must match its case still holds for the instances that remain.

Several callers need updating. ThemeTokens builds switchIcon, actionIcon and settingsIconContent from the three removed fields, so those point at OnboardingPreviewContentMerged. OnboardingStepLambdas builds iconPlaceholder from IconPlaceholder, and its local variable type changes along with it. OnboardingPage is being split the same way at the same moment, so the ThemeTokens and OnboardingStepLambdas entries for its moved ids also switch to OnboardingPageMerged. Since the merged classes are out of the build, those callers probably still cannot compile until that is settled. I need to search the project for any other reference to the four fields before I am done.

On edge cases, case 4 keeps its "Back" argument and case 16 keeps its badge colours. Nothing in the remaining branches touches the moved code. Case 2 and case 3 both involved the app title, and case 3 read OnboardingStepLambdas.appTitleLabel, which is itself built from this class's AppTitleLabel. That static-init link leaves this class along with case 3. I should make sure the remaining cases still cover every id the live instances use: 0 to 2, 4, 6 to 16, 19 and 20.

A test should check a few things. Every remaining static instance keeps the classId it had before. Invoking an instance built with 3, 5, 17 or 18 throws IllegalStateException, and the message contains that id. The seventeen remaining ids still draw what they drew before, with at least a spot check of cases 4, 16 and 19 under a composition. Finally, a reflection check should confirm that the four moved fields no longer exist on OnboardingPreviewContent.